The startup test that taps labels from the "tap" system property sometimes hits the wrong node. When a label also appears in a title, a description or some other non-interactive text, the first text match is clicked instead of the real button or list item. The tap should land on an element that can actually be clicked.

Right now each label in the semicolon-separated "tap" property is handled in two steps. First the code tries to scroll the first scrollable node until some node containing the label as a substring is composed. Then it clicks the first node from onAllNodesWithText with that substring. Neither step looks at whether the node is interactive. A heading or other static text that also contains the label can be picked as the scroll goal and as the click target, so the click goes nowhere useful and the later text dump shows the wrong screen.

I'll build a single matcher, hasText(label, substring = true) combined with hasClickAction(), and use it both for performScrollToNode and for the final onAllNodes(...).onFirst().performClick(). Sharing one matcher keeps the scroll and the click pointed at the same node. The scroll stays inside runCatching, because there may be no scrollable container or the target may already be on screen. This probably depends on the label text merging into its clickable parent in the merged tree, and that should hold for typical buttons and list rows. A test should check that a label which also appears in static text still taps the clickable element. The import order also needs tidying.